The generated single-value property setters and their iterable overloads for `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class. It is `param` in some, `outValue`, `rez`, `ones`, `property` or `properties` in others, and some names are misleading: `properties` for a single property value, `outValue` for an input. This hurts readability and makes it harder to diff generated classes against one another and against their interfaces. Every one of these setters, in the interfaces and in the implementations, should use one consistent parameter name, and behavior should stay exactly as it is.

Today the interface for the execute `Res` type declares `_elementOverride(ElementOverride param)`, the `RichIterable<? extends ElementOverride>` overload, and the matching pair for `_classifierGenericType`. All of them use `param`. Other types use other names. `AssertionStatus` uses `property` for the single form and `properties` for the iterable form. The PostProcessor lazy impl uses `outValue`. `SemiStructuredArrayElementAccess` uses `rez`. `Array` and `Window` use `ones`. Every iterable overload does the same thing: it calls `getFirst()` and passes the result to the single-value setter. Elements after the first are ignored, and an empty iterable yields null, which clears the field. The naming has simply drifted across these classes.

I'm settling on `val` everywhere. It is short, it reads correctly for both the single-value and the iterable overloads, and it doesn't pretend to be a collection of properties or an output. I'm leaving the other `param` names in the `Res` interface alone, such as `_columns`, `_columnsAdd` and `_rows`. This pass is limited to the `_elementOverride` and `_classifierGenericType` setter pairs.

Parameter names are not part of Java method signatures, so overriding and overload resolution are unaffected. I still have to rename each parameter together with its uses in the method body, such as `val.getFirst()` and `this._elementOverride = val`. Otherwise the body would reference an undefined name. The explanatory comments about `getFirst` returning null stay as they are. They describe behavior that is unchanged, and none of them names the parameter. I also need to check whether other generated classes, or the code generator itself, should be updated. If not, regeneration would probably reintroduce the old names. No behavioral test is needed, because compilation is the real check. Existing tests that set these properties with an empty iterable, a single element, or several elements should keep passing unchanged.